Some names around the sprite lanes say the wrong thing. The lane constructor calls its first argument an index, but it actually picks how the lane behaves: which slots stay empty, where sprites start and what happens on collection. Item's tables named as scores and limits really hold jump speeds and minimum speeds, and the particle painting call has a numbered name. The burst of particles on collecting in the first mode also borrows an unrelated variable as its loop counter. Please make these names match what they mean, with gameplay left exactly as it is.

The SpriteLane constructor takes laneIndex and copies it into the mode field. After that it keeps branching on laneIndex for spawning. Below 2, slot 0 stays empty and other slots fill only half the time. Mode 0 pins sprites to a screen edge, mode 1 places them at random, and mode 2, plus mode 3 when the lane sprite animates, starts them off screen. Anything else is centred. Mode 3 also swaps the lane sprite per slot. The update code already tests the field mode, so the same value goes by two names in one class. I'll call the parameter mode, assign it with this.mode, and use it in every spawn branch so the constructor and update read alike. The values are unchanged, so all of this is a pure rename.

The loop that spawns 20 particles when a mode-0 sprite is collected uses rectY as its counter. Its declaration isn't in the lines I'm working in. Whatever it is, the loop leaves it at 20 when it ends, and any later read in that pass would see a junk value. Whether anything reads it later still needs a look. A fresh local counter, n, removes the doubt and keeps the count at 20. The spawn arguments stay the same: the centre of the rect shifted by offset, signed random velocities scaled from screenWidth, a random particle frame, and a lifetime of 20.

The draw pass calls particles.paint2(g). I'll switch it to paint(g), which means the particle class has to offer paint under that name doing what paint2 does now. I need to confirm that and check for other callers of paint2. Outside this class, Item.typeScores becomes jumpSpeeds and Item.typeLimits becomes minSpeeds, because the comments in GameScene already describe them as jump speed per type and minimum speed while an extra is held. GameScene's Character construction reads jumpSpeeds[0]. Item and every other reader of those arrays need the same rename. GameResources.createSprite gets columns and rows in place of w and h, which makes its comment unnecessary.

Nothing here should change behaviour, so a test should lock in the old behaviour. With a seeded Rng, every mode should give the same starting rects and directions as before, including the empty slot 0 in modes 0 and 1. Collecting a mode-0 sprite should still spawn exactly 20 particles and add 25 points, or 50 with doubleScore, and particles should still be painted every frame.